Every place in this preferences-syncing class that opens the local shared preferences passes a bare 0 as the mode argument. Behaviour is fine, but a reader has to know that 0 means private, app-only storage, and lint tools complain about the magic number. I want each of these calls to say plainly that the local prefs are private to the app, with no change in how they are opened, read or synced.

The constructor, the sync branches that re-open localPrefs after copyToPrefs, and the later method that refreshes localPrefs from prefName all call context.getSharedPreferences with a literal 0. On Android that value is the private mode, so what runs today is already correct. The issue is only that the intent is hidden behind a number. Anyone checking whether these prefs can be read by other apps has to look up the constant, and a later edit could easily pass some other int without anyone noticing.

The fix is to replace each literal with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime. I won't add a helper that wraps getSharedPreferences. That would be tidier, but it is a bigger refactor than this needs, and the call sites use both pPrefName and prefName, so I'd want to confirm those always match first. Context is presumably already imported, since the class holds a context field; I'll still check the imports. I need to update every occurrence, including all three re-opens after copyToPrefs in the timestamp-comparison branches. Otherwise the file ends up mixing styles. No new test is needed because the mode value is unchanged; the existing sync behaviour should just keep passing.